In ShopListCombiner the parameter names are misleading. The first argument is called cachedService and the third localCache, but the class's own doc comment says the third argument carries the getShops response. Anyone reading or wiring the zip can easily mix up the inputs. The names should describe what each string actually holds. Behaviour should not change.

Today ShopListCombiner.call forwards its three strings straight to combineShopData. That method parses the first as a FilterList, the second as car brands through ResponseUtil.parseCarBrands, and the third as a ShopList. It then adds them to the list in that order. The names cachedService and localCache suggest cached or local data. The Javadoc, though, says the third argument is the getShops response, and it is parsed as ShopList. The "cache" naming is wrong for that argument, and probably for the first one too, which is parsed as service JSON. I'll rename them to servicesJson and shopsJson in both call and combineShopData, and leave allBrandsWithSeries alone since it already reads correctly.

This is a rename only. The parse calls, the add order the comment asks us to keep, and the exception path into ShopListErrorAction all stay as they are. Parameter names don't affect callers, because Java passes arguments by position. Any existing test of combineShopData should still pass unchanged, as long as it checks that the three parsed objects come back in order.